When a player picks puzzle packs as the game source in the options, opens the shop, and then leaves it before any game is saved, the choice does not stick. Pressing play afterwards does not start a puzzle from the packs. The chosen game source should survive a visit to the shop even when no game has been saved yet.

In BaseGameView, syncGameSource reads settings.getGameId() and, when it is not negative, passes whether it is positive to setGameSource. A negative id leaves the flag alone, 0 clears it, and a positive id sets it. With no game saved, the game id is probably 0. Leaving the shop then clears the puzzle-pack source the player just picked, so play starts the wrong kind of game. The flag describes whether a pack is the source, so the pack id is the value that should drive it. I'll read getPackId() there and keep the negative/zero/positive rule as it is. I still need to confirm that the pack id is a positive value once puzzle packs are chosen from the options. I also need to check that the other callers of syncGameSource behave the same when a game is saved.

For the test in ShopEntryTest, I'll use a fresh AppDriver with no saved game. It picks choice 0 in the options, which is puzzle packs, enters the shop through TutorialClick, and leaves through ShopPage's backButton. It then taps StartScreen's playButton and dismisses the day-bonus item. It should assert that the played lesson id is 1001000, the first pack puzzle. I'll also take a screenshot of the state after leaving the shop, and add a line to the class comment saying the source is kept.